Debug-level trace checks throughout the codebase pass the bare number 8L to trace.isOn. Readers cannot tell what that level means, and a typo would slip by unnoticed. These checks should name the debug trace level, and logging behaviour should stay exactly as it is.

In tcSession, both the constructor's check before logging ecommSession.getId() and the check in loadSelection before the "node dataName was null" message call trace.isOn(8L). The same literal appears in many task classes, helpers and Core.trace call sites. Nothing at the call site says that 8 means debug. Changing the level later, or auditing which calls are debug-only, means searching for a number.

I plan to refer to the level through a named constant on TraceFlag, TraceFlag.DEBUG, and replace every 8L with it. The constant's value must equal 8L, so no trace output changes. Files that do not already import TraceFlag need the import; I still need to check that tcSession resolves it. No behavioural test is needed beyond confirming that debug logging still fires when bit 8 is set and stays silent otherwise. A grep for a remaining isOn(8L) would miss spaced forms such as tcSession's isOn( 8L ), so the search must allow for whitespace inside the parentheses.